In the circles game, a tap on the spot where the balloon used to be still counts as a pop when the game is not being played, for example on the record or menu screens. Pops should only be counted while a game is actually in progress.

Right now the hit check in Circulos compares the tap position with globox, globoy and radio on every tap, whatever the state. So a tap on the results screen, where no balloon is drawn, can still set explotado and change the count. The test works around this with a helper, lejos, that taps at a height y on whichever side is away from where the last target was. That hides the bug instead of covering it. The cleaner fix is to guard the hit test with circulos.estado==3, the in-game state, rather than keep asking the test to avoid the old balloon position.

Once the guard is in place, the test should check the real behaviour. It taps at the centre of the last balloon, globox plus radio/2 and globoy plus radio/2, then presses "Jugar" and asserts that explotados is still 0. Then the test can pick the option with opcion(1) and tap at a fixed point instead of calling lejos twice. The lejos helper can then go.